Several activities, this formatting screen among them, keep their views in a binding object whose type is an internal class of the Google ads library. Its fields carry one-letter names (a, e, f … o), so it is hard to tell which card a click listener is attached to. Depending on another library's internals is also fragile: any ads SDK update could rename or remove that class and break the build. The activities should hold their views in a project-owned type with readable field names and a clear way to get the root view. Behaviour must not change.

Right now onCreate finds every view, builds a k40 from the root RelativeLayout, the AdView, the line card, the eleven cards, the selection layout, the title TextView and a trailing 1, and passes the result of a() to setContentView. Because the assignment sits inside that call, binding is set before the content is attached, and ActivityUtils.afterContentView runs only after that. Then eleven casts to CardView on fields e through o each get a FormattingClickListener with a fixed index. The mapping is not in constructor order: e gets 0, g gets 1, h through o get 2 to 9, and f gets 10. The existing comment records this, and I must keep it.

The trouble is the type itself. k40 comes from com.google.android.gms.internal.ads, a package the app should not depend on. Its field names say nothing about their contents, so anyone reading this method has to count constructor arguments to know which card is which. Tables1Activity, Tables3Activity and TextLink5Activity use the same class the same way, with the same argument shape and a different trailing int, so the fix belongs in one shared place.

I'll add a small final class in the project's databinding package that keeps the same positional shape: root, adView, cardView, a ViewGroup called group, View fields view1 through view11, a TextView, and an int index. It also gets a getRoot() that returns the RelativeLayout. I could generate a separate ViewBinding class for each layout, which would give truly descriptive names. But that means reworking four layouts and every lookup chain in each activity, and it risks changing the order in which views are found. A shared positional holder is a drop-in replacement. The constructor calls keep their argument order, and each old letter maps to a new name purely by position: a() becomes getRoot(), e becomes group, f becomes view1, g becomes view2, and so on up to o as view10. The names are still generic, but they are readable and they belong to the project.

Edge cases come from the parameter types. group is typed ViewGroup, and this activity passes cardView1 there; a CardView is a ViewGroup, so that compiles, and the (CardView) cast on binding.group still holds. The last parameter now needs a real TextView, which titleTextView probably satisfies, though I should confirm its declared type in each caller. The casts still throw ClassCastException if a field holds something else, exactly as now. The trailing 1 passes through unchanged into index. I'll rewrite the pairing comment in the new names: group with 0, view2 with 1, view3 through view10 with 2 to 9, and view1 with 10.

All four activities need their import, field type, constructor call, root call and field reads switched together, or the build breaks. I should also search for any other code that still references k40 or reads these bindings' fields. A test should check that each card, when clicked, opens the formatting page for its expected index, including the out-of-order 0, 1 and 10 cards. It should also check that the content view is the root RelativeLayout and that afterContentView still runs after setContentView.